The test for the buy screen that is refused a product waits for the refusal message with its own fixed polling loop. It also finds a closed local port with its own socket code. Other tests copy the same two chores, each with a different time limit. The tests should share one wait, with a limit generous enough for a slow machine, and one way to pick a free port.

Right now BuyTest polls at most 100 times. Each pass sleeps 100 ms and calls JobUi.idle(1) until the status text equals product_id_is_not_exist. Separately, pointLicenceServerAtAClosedLocalPort opens a ServerSocket on port 0, keeps its port and closes it. MessagesTest and ConnectTest carry their own freePort and waitFor copies, and each copy has different limits. I am moving both into JobUi. waitFor runs the main looper until a BooleanSupplier holds and fails with "timed out" after WAIT_MS of real time. freePort wraps the socket code and rethrows failures unchecked. That lets BuyTest drop its ServerSocket import.

One difference needs a look. The old loop moved the looper clock a second per pass through idle(1). The shared waitFor only runs tasks that are already due, when called on the main thread. If the refusal depends on a delayed post, the wait could stall, so I will check that. The assertions after the wait stay as they are: the red text colour and the unchanged version_licence. The test should still pin down the exact refusal text.